If a CSV file has a malformed line during column type detection, the reader swallows the I/O error and is still constructed. Columns left at type 0 then make read() fail later with an IllegalArgumentException that hides the real cause. Construction should fail with the original IOException instead.

Today the constructor opens the file, calls readHeader() and detectColumnTypes(), and then closes the reader. Inside detectColumnTypes() the line-reading loop sits in a try block whose catch for IOException is empty. The comment there admits it: a malformed line silently ends detection, and any column not yet marked as text keeps type 0. That surfaces only when read() rejects it with IllegalArgumentException, far from where the problem is and without the original message. I'll rethrow the IOException from that catch. The method presumably already declares IOException, since the catch is there, but I should check that. I'm rethrowing rather than assigning a fallback type to the unresolved columns, because guessing a type would hide bad input.

Once detection can throw, the constructor's close() call no longer runs on the failure path. So I'll wrap readHeader() and detectColumnTypes() in try/finally so the first reader is always closed. I'll also update the comment. A test should feed a file that makes detection throw, expect the constructor to throw that same IOException rather than return a half-typed reader, and confirm that a well-formed file still reads from the first data row.